Search in the reader has problems at page and image boundaries. When a page's text wraps onto a new image, a match on that image scrolls to the wrong depth, and the last image of such a page gets the wrong height, which throws off how far the reader can scroll. Searching also never looks at the last page, and a search that finds nothing leaves search mode on. Matches should land on the right line, the last page should be searched, and a failed search should end cleanly.

When a match is highlighted, scrollY is computed as ((segmentIndex - 2) * linesPerImage + lineIndex) * glyphHeight. That is fine while lineIndex counts lines within the current image. But when a run has just been cropped onto a new image, lineIndex is still linesPerImage + 1 while lineY already points into the new image, so the depth comes out a whole image too far. The end-of-page branch for lineIndex > linesPerImage has the same mistake. It crops the final image to (lineIndex + 1) * glyphHeight, when the new image holds only lineIndex - linesPerImage lines. The result is an image that is too tall, which probably inflates maxScroll.

I'll base scrollY on lineY, which is already used for the highlight rectangle and so is right by construction: image offset plus lineY plus one glyph height gives the bottom of the matched line. The crop height becomes (lineIndex - linesPerImage) * glyphHeight. I'll keep lineIndex there because at page end it is the only count left, and the branch is only taken when lineIndex exceeds linesPerImage. Separately, the search do-while stops while pageIndex < GameCanvas.currentLevel, so the last page is never scanned. It should be <=. When the loop runs out without a match, searchActive should be cleared before showing the result screen, so search state does not leak into the next view.

Tests should pin a match that wraps onto the first line of a page's second image and check its scrollY: with fifteen lines per image that is 16 glyph heights. Pressing again should reach a match on page currentLevel. A reader test should check that a page whose last word wraps from a full image onto a one-line second image gets maxScroll of 16 glyph heights.